The history repository's method names don't match what they do. The clear-history dialog calls `saveHistory` to remove entries, and the card code flips favorites through methods called `deleteHistory` and `getHistoryPage`. Each name should describe its actual effect so callers aren't misled.

Today `ClearHistoryDialog` loops over the selected histories and calls `saveHistory` on each, without waiting, even though the dialog exists to clear them. Its doc comment repeats the misleading name. The rest of the interface is just as confusing. `insertHistories` is what `DeleteHistoryDialog` uses to remove entries. `CardRepository` calls `deleteHistory` after setting the favorite flag, because that method reads `isFavorite`. `getHistoryPage(taskId, useCache)` just forwards to `setTaskFavorite`. I'm renaming rather than changing behavior: `saveHistory` becomes `deleteHistory`, `insertHistories` becomes `deleteHistories`, the old `deleteHistory` becomes `updateFavoriteState`, and `getHistoryPage` becomes `setHistoryFavorite(historyId, favorite)`.

The tricky part is that the name `deleteHistory` is reused with a different meaning, and the signature is identical. Any caller I miss will still compile but will delete a history instead of updating its favorite state. So the interface, the implementation, both dialogs and every `CardRepository` call site have to move together. I also need to search the rest of the project for stray callers and update comments that mention the old names. Tests should pin down two things: clearing history removes the selected entries, and favoriting or unfavoriting a card updates the history's favorite flag without removing it.